When a measure has a stored offset and scale factor but no valid reading yet, those settings are hidden in the advanced configuration popup. Saving only a range from that popup wipes them anyway. Saving the range should leave the stored offset and scale factor as they are.

In onOk, once validation passes, the controller always writes the offset and the scale factor back into rowData. The offset comes from calculateNewOffset(). The scale factor is the box value when cbxEnableScaleFactor is checked and null when it is not. When the offset and scale-factor tabs are hidden because there is no reading to work from (probably what configurableOffset means), the checkboxes were never set up from the stored values. They sit unchecked, so the save overwrites the stored scale factor with null and the offset with whatever calculateNewOffset returns for an untouched UI. I will guard both writes with configurableOffset. The range handling below stays untouched.

A test should build an XvarElement with offset 2.5 and scale factor 3, wrap it in a VariableEditorRowModel with no reading, and set bounds of 0 and 100. It should run onOk inside an execution and then check that the maximum is 100 and that the offset and scale factor keep their original values.